The library preview dialog's share button has no test coverage. Tapping share should hand the selected exported image's file to the media scanner, because the share intent is only built once the scan answers. That path should be checked alongside the existing view-button check.

LibraryTest already opens the library, taps the first image and asserts that "Preview" is shown. It then clicks dialogButtons()[3] and reads the started intent to check the view action. The share button at index 2 is never exercised. Sharing probably goes through MediaScannerConnection first and builds the share intent from the scan callback. Robolectric's scanner never calls back, so waiting for a started share intent would just fail or hang.

So I plan to click the share button, wait for idle, and assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly the path of exported[1]. That confirms the file shown in the dialog is the one handed to the scanner. Using a set equality also catches extra or wrong paths. The step has to come before the view click, and the view assertions should still pass afterwards because the share click starts no activity. It needs the ShadowMediaScannerConnection import, and a short comment explaining why no intent is checked.